The category list in AiSectionContent starts with "@all" but builds that single-element list through an unclearly named helper, A6_2.b. Readers cannot tell what it does. Other parts of the codebase are moving to standard Kotlin library calls, and this file should follow so it reads clearly and stays consistent.

In AiSectionContent the composable branch builds its items by making a one-element list holding "@all" with A6_2.b. It then combines that list with liveState.availableCategories through p6.l_2.z and iterates the resulting ArrayList. The comment says the items are "@all" followed by liveState.availableCategories. Its name says nothing, though, and the same call appears in PlaybackViewActions, DispatchLambda and ViewActionDispatcher, which are being moved to CollectionsKt.listOf. So I replace it here with CollectionsKt.listOf("@all"), import kotlin.collections.CollectionsKt and drop the F5.A6_2 import.

The one thing to keep is behaviour. listOf with one element gives an immutable singleton list, and A6_2.b very probably does the same. That hardly matters, because p6.l_2.z only reads it, and nothing in this file mutates allCategory. The cast to ArrayList is applied to z's result, not to allCategory, so it is unaffected. A test should pin down that "@all" comes first, followed by the available categories in order, including when that list is empty.